When a message opens an article or diary detail directly, Back does not leave the screen. It first shows an empty container, and only a second Back leaves. Deleting such a diary should also leave the screen, and writing or editing from it should return to the diary. Back from a list-opened detail should still return to the list.

Today the article and diary detail transactions always call addToBackStack. When the detail is the first fragment in fl_container_common, popping that entry leaves the container empty, and the activity stays open until a second Back. onDiaryDetail has a similar problem. It removes the detail by calling onBackPressed. That works when the detail sits on the back stack. When the detail is the first screen and no longer sits on the back stack, the same call leaves the activity even if the user only tapped write or edit.

The cause is pushing a first screen onto the back stack. I will add the entry only when findFragmentById on the container already returns a fragment. In onDiaryDetail I will try popBackStackImmediate first. If nothing pops and this is a delete rather than a write or edit, I fall back to onBackPressed so the activity leaves. For write or edit, the new screen replaces the detail in place. That screen is probably stacked above the diary, so Back comes back to the diary. I still need to check that showDiaryWriteFragment adds itself to the back stack. I will apply the same guard to the SMS and resource details. DiaryDetailFragment.onAttach should check for OnDiaryDetailListener, not the list's listener. Tests should cover four cases. Back from a pushed article leaves at once. Deleting a pushed diary finishes the activity. After Back from the write screen, the container holds DiaryDetailFragment, and the next Back leaves. A directly opened resource or SMS detail finishes on the first Back.